The pull-to-refresh header and footer reserve a secondary text line that nothing in the class ever fills, so it only gets hidden again on each reset. It should be dropped entirely, leaving just the main label, image and progress indicator.

Right now the constructor of g looks up a second TextView, pull_to_refresh_sub_text, and stores it in the private subText field. The only other use is in the reset path: after setting pullLabel on the main text, showing the image c and hiding the progress d, it hides subText when its text is null or empty. Within this class nothing ever sets that text, so the line probably ends up hidden after every reset. It is dead weight, and it also ties this class to a view id that the layout should no longer need to carry.

I could keep the field and guard it against null, but that keeps a lookup nobody uses. Removing the field, its lookup and the visibility check is cleaner. I still need to check whether anything else refers to pull_to_refresh_sub_text. If nothing does, the layout can drop that view. A test should show that reset still sets pullLabel on the main text, shows the image and hides the progress. It should also show that building the view works when the layout has no sub text.